On the wishlist screen, tapping one product and then quickly tapping another product with active offers collapses the bottom sheet and then reopens it after a short delay. If the user taps several items in a row, or leaves the screen during that delay, the stale delayed action still runs: it can reopen the sheet for an earlier item or act on a view after the activity is destroyed. Separately, removing an item from the wishlist animates the wrong row. Only the latest selection should apply, and the removed row should be the one that disappears.

When a second product is tapped while clickedItem is already set, the code collapses standardBottomSheetBehavior, shows addToWishlist, and posts a delayed runnable on a fresh `new Handler()`. That runnable expands the sheet, swaps this.rootView and sets the background color. Each tap makes its own anonymous handler, and nothing keeps a reference to it. So earlier runnables can never be cancelled. Rapid taps queue several expansions, and the last one to fire wins. A runnable still pending in onDestroy runs after unbinder.unbind(), probably against unbound views.

I'll keep one final Handler as a field and post through it. At the start of the offers branch I clear its pending messages, so a new selection replaces any pending one. I clear it again in onDestroy before unbinding. Cancelling through a field-held handler is simpler than tracking individual Runnable references. The products with zero offers only show a toast, so they don't need to clear anything.

In the removal path the adapter is told `notifyItemRemoved(pos + 1)`. That offset looks wrong, probably from assuming a header row that pos already accounts for. It should be pos itself, but I need to check how pos is computed in the section adapter. A test should tap two items quickly and check that the sheet expands only once, for the second. It should also confirm that destroying the activity mid-delay causes no callback, and that removing an item animates the correct row.